Checkout screens each format the wallet balance with a different helper, and they read the current user in inconsistent ways. A balance can therefore render differently from one screen to another. Every wallet amount should be formatted one way, and the user should be read through one uniform accessor.

In this one-time checkout fragment, setupWallet reads userRepository.user and formats the balance with the setAmount extension from com.dorleza.customers.helpers.adapters. Other checkout screens use setPrice, a z7.setAmount, BindingAdapters.setWalletAmount, or a setPriceAmount extension, so the same total_wallet value goes through several formatters. User access is just as mixed: a .user property in some places, currentUser() in others, getUser() in a few. I'm standardising on the shared setPriceAmount from app.bindingadapters, called as a plain function taking the view and the amount. I'm also moving every .user and currentUser() read to getUser(), so one helper owns the formatting and one accessor owns user access.

The toggle logic after the formatting call is not touched. For this file, the rule that total_wallet > 0 checks the switch stays. Negative and zero balances should render through the new formatter just as positive ones do. The null-user path stays behind the let.

The old helpers and the .user/currentUser() callers elsewhere need sweeping, and I still need to check that nothing else uses them. A test should check that setPriceAmount gives the same text for positive, zero and negative balances.